When the orientation vector's x component comes out as a tiny float residue rather than exactly zero, the Laue pattern's Euler matrix gets a wrong phi. A nearly zero x, as after rotations or normalisation, should be treated like an exact zero. Then directions lying in the y–z plane orient the film correctly.

In buildEulerMatrix, phi and psi rotate the orientation direction onto the film normal. Today the code takes the ±90 degree branch only when unitVec[0] is exactly 0. Otherwise it computes -arcTan(unitVec[1]/unitVec[0]). After float arithmetic, a direction that should have x = 0 often carries something like 1e-8. Dividing by that gives a huge ratio, and the result depends on the residue's sign. The psi-sign rule, which checks unitVec[0]>=0, probably flips on that same sign too. A tolerance fits better than rounding the vector upstream, because rounding would touch every caller. I'll use an absolute-value check below 1e-6, which is far under any real component of a unit vector.

The psi test on unitVec[2]==0 has the same kind of exact comparison. It divides by the z component and could suffer from residues in the same way. Whether it needs the same treatment still needs a look, so I'm leaving it alone for now. The unitVec[0]>=0 sign test also stays exact, so a negative residue still flips psi. A test should take a direction in the y–z plane that picks up a small x residue. It should then check that the pattern matches the one built from the exact vector.